The downloader configuration still exposes its settings through Java-style accessors: a boolean readiness flag named with an "is" prefix, a debug flag read the same way, and explicit getter calls for the work thread, reconnect interval, retry count, active count and download timeout. Kotlin callers end up with a mix of call styles for what are simple values. I want every one of these read (and the readiness flag written) as a plain Kotlin property, with consistent naming across the config. Scheduling, queueing, and the public isStart answer must behave exactly as they do today.

In the task manager, the config's readiness flag gates nearly all scheduling. The add path calls fillRunningTasks when ready and otherwise falls back to startAll. grabTask only evicts and reschedules when ready. scheduleNext starts one task only when ready and running tasks are below maxConcurrent. The save path calls scheduleNext only when ready, and setMaxConcurrent refills only when ready. The flag is also written in three places: startAll sets it to true before filling, while suspendAll and removeAll clear it first so that scheduleNext calls fired while tasks wind down do not pull anything new from the queue.

The need comes from the config's shape rather than from a fault in this class. The config is moving to plain properties without "is" or "get" prefixes: debug, workThread, reconnectInterval, retryTimes, activeCount and downloadTimeout. The readiness flag follows the same rule and becomes ready. Once the config stops exposing the old name, every use here has to follow. One option is to keep a deprecated isReady alias beside the new property. I'd rather not, because this is an internal settings object, and two names for one mutable flag would invite some writes to go through one and some through the other. A straight rename keeps a single source of truth.

The main risk is quietly changing ordering or meaning while touching these sites. startAll must still set the flag before batchTransform.startAll and before any fill, because scheduleNext does nothing otherwise. suspendAll and removeAll must still clear it as their very first step. Every read and write stays in the same position with the same polarity, and the only difference is the name, so I'll keep each condition as it is, including the combined check in scheduleNext. The flag also needs to stay writable after the change, since these three methods assign to it.

Other users of the config have to move in step. The queue's poll returns null when the flag is false and switches to the new name. The downloader's public isStart keeps its name for outside callers and just reads the renamed property. The debug flag passed to the logger setup changes the same way. The progress timer reads workThread.looper instead of calling a getter. The stream task and its factory read reconnectInterval, retryTimes, activeCount and downloadTimeout as properties, and the timeout is still multiplied by 1000 for the millisecond setters. I should also search the project for any remaining accessor-style uses, probably in tests or other task types, before building.

Tests should pin down behavior, not names. After startAll, isStart reports true and queued tasks start up to maxConcurrent. After suspendAll or removeAll, isStart is false, the queue's poll returns null, and scheduleNext starts nothing. Adding a task while not ready goes through startAll. Raising maxConcurrent while ready fills the extra slots. A new stream task still gets its speed limit from the active count.